The contact screens (org search, org browser, tag fragments, friend search, the main contact list) each hard-code employee paging as "start at 0, pages of 10", in many places. Comments warn that these sizes must match the load-more steps and the "fewer than 10 means last page" check, yet nothing ties them together. Changing the page size today means hunting down every literal and probably missing one, which breaks paging. I want the employee page start and page size defined once for the contact module and used everywhere, with today's behaviour unchanged.

In this fragment `initPageBegin`, the setup path, the tab-click handlers, the org-list click handler and the search path all call `page.setBegin(0)` and `deptPage.setBegin(0)` directly, and the setup also calls `page.setLength(10)`. The same pattern repeats in the tag org fragment, the org activity, the search fragment, the friends-and-groups fragment and the contact fragment. Comments there say the load listener advances begin by these lengths and treats a short result as the last page, so the values have to move together. The literal 10 gives the reader nothing to follow to where it is used.

I'll add a begin value and a length value to the contact utilities `Constant` class, holding 0 and 10 so behaviour does not change. Then I'll replace every employee-page begin and length literal with them. Every file that uses them needs the `Constant` import; several don't have it yet. I'm keeping the department page lengths, 200 here and in the org activity and 500 in the tag org fragment, as literals. They differ per screen and aren't the shared value, so putting them behind one constant would be wrong. Resetting `deptPage`'s begin does use the shared begin constant, because every screen starts at 0. I'm also careful not to touch the `0` passed to `queryDeptAndEmployeeTree(orgId, 0, true)`. That argument is not a paging offset, and swapping it would only be a blind find-and-replace.

The part I can't settle by editing these call sites alone is the load-more side. The listeners that add 10 to begin, and the "fewer than 10 results" check in the contact fragment, probably still use their own literal. If they do, the point of this work is only half met. I need to look at each listener and, where it steps by the employee page size, make it read the same length constant. I'll also check the truncated resets in the org activity and the other files that aren't open yet, so no stray `setBegin(0)` is left behind.

This is meant as a pure refactor, so tests should pin down behaviour rather than structure. After setup in each screen, the employee page starts at 0 with length 10. Refresh, tab clicks and new searches reset begin to 0 for both pages. Load-more advances the employee page by exactly the configured length and stops on a short page. A good check is a test that reads the length from the constant instead of a literal, so a later change to the page size still passes.